The order, distribution and store-list presenters save each parsed network reply in an instance field before posting it to the handler. A second request of the same kind that finishes before the first posted runnable runs can replace that field, so the callback gets the wrong reply. Each callback should always get the reply from its own request.

Right now OrderActionPresenter parses each reply in onSuccess into a member field, actionResponse for actions and orderListResponse for the list. It then posts a Runnable to the handler, and that Runnable reads the field later. The class comment says that keeping separate fields for list and action results stops them overwriting each other. That is only half true. Two confirms, or two list loads, can overlap: the second onSuccess assigns the field before the first posted runnable runs, so both callbacks see the second result. I could add more fields or add locking, but the simplest fix is to parse into a final local, which the anonymous Runnable captures. Then each runnable holds its own result and there is no shared state left. Once nothing uses the fields, I delete them and rewrite the class comment.

DistributionPresenter and ListPresenter follow the same pattern, so they get the same fix, including the comment in DistributionPresenter that describes OrderActionPresenter. A test should start two overlapping requests of the same kind, run the handler only after both replies are parsed, and check that each callback receives its own parsed object.